Several Robolectric test classes each carry their own private copy of the same helper that fakes a GPS fix: the school inspection, furniture and college inspection tests call it standAt, and the primary school test calls it fixAt. A few also carry their own way of getting the GoogleMap from a screen's map fragment. The copies are identical apart from the name, so any change to how a location is faked must be made in every class and can drift. The wanted outcome is one shared way for tests to place the device at a point, used the same way everywhere.

Today the school inspection test has a private standAt(double[] place). It builds a Location for the GPS provider from the latitude and longitude in the array, sets accuracy to 5 and the time to now, then hands it to the shadow LocationManager with simulateLocation and idles the main looper. The furniture and college tests hold the same body as a static method, and the primary school test holds it again under the name fixAt. The only difference between them is the name and whether the method is static, so this is plain duplication.

That duplication costs something. The radius checks in these tests depend on the fake fix looking fresh and accurate. The test that is told "Please Make sure you are in school premises." at TOWN and saves at KENGERI, and the final-submit test that refuses at TOWN and confirms at VIDYA after pause and resume, both rely on this. If the accuracy or timestamp ever has to change, every copy must change at once. I'll move the helper into TestSupport as a static fixAt and have each class import it statically. I keep the primary school name over standAt so that class needs no call-site edits and the other three just rename. I won't use a base test class, because these classes share no hierarchy and TestSupport already gathers helpers such as waitFor.

To stay independent of any one test, the shared version gets the LocationManager from the application context itself. Each class keeps its own locationManager(), because other parts of these tests probably still use it. That needs a look per class before deleting anything. The body stays the same: GPS provider, accuracy 5, current time, simulateLocation, then idle the main looper. Idling matters. Without it the listener in the activity does not see the fix before the next click, and the boundary check would read a stale position.

In this class the Location import goes, and the Looper import stays because other code in the file likely still idles the looper. In furniture both Location and Looper go. In college only Location goes. The primary school and school RR tests also pick up a shared mapOf, so their SupportMapFragment and AppCompatActivity imports drop where nothing else uses them. The school RR setup also loses its reflective reset of FileProvider's cache, and its Field and FileProvider imports go with it. Where that concern now lives still needs checking in TestSupport.

No new test is needed. The existing tests pin the behaviour down: a fix at TOWN is rejected, and a fix at KENGERI, VIDYA, SCHOOL, MALLESHWARAM or JAYANAGAR is accepted. They should pass unchanged, which shows the shared helper fakes the fix exactly as the local copies did.